When an item that appears in both the old and new lists changes in place (for example, it gets expanded) and the adapter is then updated, its row is not redrawn. It keeps showing stale content. The row should bind again so the UI reflects the item's current state.

The adapter's DiffUtil callback passes areContentsTheSame straight to the subclass's areContentsTheSame(old, new). If a subclass mutates an item object in place and then submits a new list that still holds the same instance, old and new are the same reference. Any content comparison then reports them equal, so DiffUtil sends no change and the row is never rebound. A subclass can't tell this case apart from a truly unchanged item, because it receives the same object twice.

The simplest general fix lives in the base class. When the old and new entries are the identical reference, I report the contents as different, which forces a rebind. Otherwise I defer to the subclass comparison as before. areItemsTheSame stays untouched, so identity matching and move detection are unaffected. The cost is an extra rebind for every unchanged instance that is kept. That is probably acceptable, though items that are kept unchanged will now always rebind. A test should submit a list, mutate one item in place, resubmit, and assert that the change notification fires for that position.